The state-builder lambdas for the FSMs still import Unit, Function1, Lambda and Intrinsics from short, unclear packages such as ep, qp, rp and bp, and call cryptic members like Intrinsics.y and Unit.a. They should use the standard Kotlin runtime types and member names, so the code reads clearly and links against the real Kotlin library.

SendReminderStateBuilder extends Lambda and implements Function1, both imported from rp and qp. Its L method casts the receiver to StateBuilder and null-checks it through bp's Intrinsics.y. It registers the OnBind handler, which captures the builder and fsm, and the ArgsExtracted handler, which captures only the builder. It then returns ep's Unit.a. The behaviour is fine. The problem is that these names point at unclear packages instead of the Kotlin stdlib. Sibling builders like EditRentStateBuilder and ComplaintStateBuilder have the same issue. Others, such as TenantDashboardStateBlock, use different aliases (NullChecks, BaseLambda, UnitValue).

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I use Intrinsics.checkNotNullParameter and Unit.INSTANCE. I do the same across all the state builders at once so none are left on the old aliases. I leave the L method name and the builder's b calls alone here, because they belong to other types. A check should confirm that invoking the lambda still registers both matchers and returns Unit.INSTANCE, and that a null receiver still fails the parameter check.